In the business card module, a user with no card yet can tap "Save", which opens the "Select a Color" picker. Closing that picker with Back, when no screen is there to take the picked colour, should simply close it without a crash or a stuck dialog. The test suite should cover this path.

The test already opens "Business card" for a user with no cards of their own. It checks that the empty text shows and that another person's name ("Piotr Kaczmarek") does not leak in, then moves on to the photo booth. It never tries the "Save" action, which brings up the colour picker. Dismissing that picker with Back is the risky path. The picker probably hands its result to whatever screen asked for it, and with no card yet nothing may be waiting for it. That path needs to stay harmless. Whether the module code itself needs a guard still needs a look; the test will show it.

I'll click "Save" and wait for "Select a Color". Then I'll take the dialog through Robolectric's ShadowDialog.getLatestDialog() and call onBackPressed() on it directly. Pressing Back on the activity would go to the screen, not the dialog. The test then waits up to 5000 ms for the title to go away, so it pins down both that the dialog closes and that nothing crashes. The existing photo booth steps run afterwards, which also proves the host is still usable.